Several dialogs across the app pass bare numbers to Android framework calls: a literal 0 as the window background colour, and elsewhere raw layout sizes, gravity values, window flags and toast durations. Readers have to guess what each number means. The code should state its intent through the framework's named values, with no change in behaviour.

In OurSplittingProcessActivity, the cancel dialog that uses the process_out layout sets its window background to new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader only sees a magic number. Color.TRANSPARENT is defined as that same zero value. Using it keeps the behaviour exactly the same and makes the intent obvious. I only need to import android.graphics.Color here. I could also write 0x00000000 or add my own constant, but neither explains as much as the framework name does.

The same literal-zero background appears in other dialogs, such as the ones in AdUtil, LoadingDialog, the splash internet dialog and ProcessRetryRunnable. The splash internet dialog and ProcessRetryRunnable also use -1/-2 layout sizes, gravity 17 and flag 2, and ProcessRetryRunnable a toast duration of 0. I'm replacing these with MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, FLAG_DIM_BEHIND and Toast.LENGTH_SHORT, and rewriting the comment that decoded the numbers. Nothing here calls for a new test. A quick manual check that the dialogs still look transparent and centred is enough.